The client repository misbehaves around reconnects and resets. After a reset replaces the messages flow, idle detection keeps watching the old flow, so it can disconnect even though the app is collecting the new one. A websocket cancellation error is only printed, so the status stays wrong and no reconnect happens. A disconnect does not stop a reconnect that is already scheduled, so the client can come back online after the app asked it to go offline. Subscribing to a topic while a connect is re-subscribing can break the iteration. All four should behave predictably.

Today `handleIdle` is a lazy task that collects `_messagesFlow.subscriptionCount`. The flow reference is read once, when the lazy block first runs. The reset path assigns a fresh `MutableSharedFlow` to `_messagesFlow`, and the comment there says only collectors obtained after the reset see new messages. So after a reset the app collects the new flow, while the idle watcher still sees the old flow's count, which is probably zero. It then concludes nobody is listening and schedules an idle disconnect. I can't re-create the lazy task. Instead I'll keep the current flow in a `MutableStateFlow` called `currentMessagesFlow`, update it wherever `_messagesFlow` is replaced, and have the watcher use `flatMapLatest { it.subscriptionCount }`. The watcher then always follows the live flow's count. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`.

`subscribedTopics` is a plain mutable set. `subscribeToTopic` adds to it, and the connect path iterates over it inside `Task.execute` to re-subscribe. These run on different coroutines, so an add during the forEach can throw a concurrent modification error. The loop itself would also re-enter the set, because each iteration calls `subscribeToTopic`, which adds to it. I'll guard the set with a `Mutex`. In connect I'll take a snapshot with `toList()` under the lock, release the lock, and then loop. Releasing first matters because `Mutex` is not reentrant, and each `subscribeToTopic` call locks again to add. Holding the lock across the loop would deadlock. The add stays ahead of `sendMessage`, so a topic is still remembered even if the send fails. `Mutex` and `withLock` need imports if the file doesn't already have them.

`createWebSocketCancellable(cause)` only prints the throwable. Whatever path leads there, the status keeps its previous value and nothing tries to recover. I'll set `_status` to `DISCONNECTED` and call `reconnect()`. That is the same recovery the normal session-closed path uses. `reconnect` probably already checks `disconnectedByApp` and the attempt counter, so an app-requested disconnect should still stop it. That needs a look before I rely on it.

In `disconnect`, `reconnectAttempts` is reset, but a `reconnectTask` that is waiting on its delay survives. When the delay ends it calls `connect(isReconnect = true, appRequest = false)`, even though the app asked to go offline. I'll cancel the task with a reason and set it to null before the session closes. The session-closed path can still call `reconnect()` afterwards. The `disconnectedByApp` flag, set just before, is what decides whether that goes ahead, as the existing comment says.

The reconnect task's `onCancel` is currently empty. Once disconnect cancels it, the status should not be left at a transient value from the aborted attempt. So `onCancel` will set `_status` to `DISCONNECTED`.

Edge cases to consider. A second reset while the watcher runs should switch it over cleanly, which `flatMapLatest` handles by cancelling the inner collection. Cancelling a reconnect that has already completed should be harmless. If `reconnect()` is called from `createWebSocketCancellable` while another reconnect is already pending, the existing task may be replaced without being cancelled. I should check how `reconnect` assigns `reconnectTask`.

Tests should cover these cases:
- Reset, then collect the new `messagesFlow`: no idle disconnect is scheduled.
- Stop collecting after a reset: the idle disconnect is scheduled.
- Subscribe to topics while a connect is re-subscribing: no exception, and every topic is kept.
- Disconnect during a pending reconnect delay: no later connect, and the status ends `DISCONNECTED`.
- A websocket cancellation error: the status becomes `DISCONNECTED` and a reconnect is scheduled.